The binding class for the feedback list item depends on an interface and a lookup helper with unclear names (u06, v06.a). It also uses a ripple layout class from the app's own view package. Other code cannot treat it as a standard AndroidX view binding, and readers cannot easily tell what the lookup does. The class should follow the normal view-binding contract and lookup, and it should use the ripple layout from the material-ripple library. Its behaviour must stay the same: all thirteen views are found or bind fails, and no field is null. The sibling binding classes are being moved the same way.

Right now ItemRecyclerFeedbackBinding implements u06, and bind looks up each child through v06.a(rootView, id). The root field is typed as MaterialRippleLayout from com.application.ui.view. Inside the labelled missingId block, each lookup assigns id, casts the result to the expected type (RelativeLayout, AppCompatTextView, LinearLayout, ImageView or FrameLayout) or keeps it as plain View, and breaks out on null. The class comment promises that an instance exists only after all thirteen views are found, so no field is ever null.

The trouble is the unclear names, not broken logic. Nothing about u06 or v06.a says that this is a view binding or that the call finds a child by id. Any code that expects the usual AndroidX binding type cannot accept this class. The ripple root also comes from a local package while the rest of the project is moving to the library class. The sibling bindings make the same swaps: ItemRecyclerFeedbackTestBinding, ItemRecyclerTrainingPptBinding and ItemRecyclerTrainingQuizBinding all move to the AndroidX interface and lookup. The test binding also moves CircleImageView to the hdodenhof library. This class should match them.

I keep the change mechanical. The class will implement androidx.viewbinding.ViewBinding, and every v06.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The ripple import switches to com.balysv.materialripple.MaterialRippleLayout. I leave the rest of bind as it is: the labelled break, the order of ids, the casts and the null checks. That keeps the missing-id failure path identical and keeps the diff easy to review next to the siblings. I could instead restructure bind, for example by looping over an id table, but that would make this class unlike its siblings and gain nothing.

Some edge cases need care. findChildViewById returns null when the id is absent, and the existing null checks already route that to the missing-id path. A view of the wrong class under an id still throws ClassCastException from the cast, as the inline comment says. The three plain-View fields (line, read and view-layout) still accept any class. The root type is the riskiest part. If the layout XML still declares the app's own ripple class at its root, the cast of the inflated root to the library MaterialRippleLayout will fail at runtime. So the item_recycler_feedback layout needs a look to confirm it names the library class. The same check applies to the other layouts whose bindings change.

Beyond this file, the build has to provide the viewbinding artifact and the material-ripple library, and probably the circle-image-view library too. I still need to check the Gradle setup for these. The u06 interface, the v06 helper and the local ripple class may have no users left once all bindings move. I should check that before deciding whether to delete them. Callers that use getRoot and expect the old ripple type would need their imports updated, which also needs a look.

A test should inflate item_recycler_feedback, bind it, and assert three things. Every field is non-null. getRoot returns an instance of the library MaterialRippleLayout. The binding is usable wherever a ViewBinding is expected. A second case should remove one id, for example the feedback title text view, and assert that bind fails through the missing-id path rather than returning a partly filled object. That pins down that the lookup swap kept the all-or-nothing guarantee.